The adapter code, especially TelephoneAdapter2, has casts that do nothing. One casts the result of findViewById to View, which is the type it already returns. Another casts a variable already declared as Toast back to Toast before passing it to VdsAgent.showToast. These add noise and lint warnings. They should go without changing behaviour.

In TelephoneAdapter2's getView, the divider is fetched with findViewById and cast to View. The declared return type of findViewById is already View, so that cast is a no-op. In the permission-denied branch, the local toast is declared as Toast from Toast.makeText, and it is cast back to Toast for VdsAgent.showToast. Both casts are redundant. They only make the IDE flag the lines. The casts to TextView and ImageView in the same holder setup do narrow the type, so they stay.

The same pattern shows up across several other adapters and listeners. There is the (Toast) toast passed to showToast, the (AlertDialog.Builder) builder passed to showAlertDialogBuilder, and the (View) on findViewById. I'm sweeping them all at once rather than piecemeal. Behaviour is identical, because the compile-time types already match. No new test is needed beyond confirming the build compiles and the toast still shows when CALL_PHONE is denied.